In the video seamless news list fragment, the article list request can finish after the fragment's view is destroyed while the activity is still alive, for example after navigating away. Handling the result then touches views that no longer exist and can crash. Late results should be ignored safely.

The observer's onNext and onError both begin with a guard that returns early when activity is null or the activity is finishing or destroyed. That covers the host going away, but not the fragment's own view being torn down while the activity lives on. A fragment in a navigation host can probably lose its view on replace or back-stack transitions, and then the rest of the callback touches views and throws. So the guard needs one more condition: return if view is null.

I'm adding it to the existing condition in both callbacks rather than trying to unsubscribe the disposable in onDestroyView. That would be a broader change to the request lifecycle, while this keeps the same early-return pattern already in use. The comment in onNext should say that the fragment's view, too, can be gone. A test should deliver onNext and onError after the view is destroyed but while the activity is alive, and check that nothing crashes.